The test screen's state uses the vague name `resource` for the outcome of the latest network request, whether that is loading questions or sending results. With several other fields living next to it, such as `questions` and `errorState`, the name doesn't say what it tracks. The name should make clear that it holds the status of the current request: idle, loading, error or success. Behaviour must stay exactly the same: the same states, the same error messages and the same snackbar after saving.

TestViewModel writes one state field in several places. `ChangeStateToIdle` resets it to `Resource.Idle()`. The send-result flow sets it to `Resource.Error` with a Persian fallback message and `ErrorState.SendResult`, to `Resource.Loading()`, or to `Resource.Success("result")` and then emits a snackbar. The get-questions flow does the same with `ErrorState.GetQuestions`, and on success it stores `Resource.Success(result.data ?: emptyList())` along with the `Questions` built from the data. This field is the status of whatever request is running, and `resource` doesn't say that. I'm renaming it to `requestResult` at every `copy` call rather than adding a second field, so the state keeps one source of truth for request status.

One detail needs care. In the get-questions success branch the fallback `emptyList()` currently relies on type inference from the field's declared type. I plan to write `emptyList<Any>()` explicitly, which probably means the renamed field is declared with a general payload type, since it holds both a String and the questions data. I need to check that declaration in the state class so the explicit type argument actually compiles. Nothing else in these branches changes: the error fallback text, the `errorState` values and the snackbar emission all stay the same.

Other files have to change too. The state data class needs the renamed property. Every composable or screen that reads `state.resource` to show a progress indicator, an error with a retry option, or success has to switch to the new name, and I still need to search for those readers. Tests should check that each event and each flow result produces the same `requestResult` variant as before, with the same `errorState`: Idle after `ChangeStateToIdle`, and Error carrying the fallback message when `result.message` is null.